The PayPal tabs screen still calls helpers under names that the shared libraries no longer use, so it fails to build alongside the other screens that have already moved to the current API. Bring it in line so it compiles and keeps working as before. The notice shown when the user has no PayPal accounts should, probably, close the screen when its action is tapped, as the refund screen's message does.

Today the activity makes its status extra key with LangUtils.newKey(). It starts both loaders with load() on first creation, and when paymentsManager has completed with no accounts it shows the transfer message with ViewUtils.defaultAction. Its pager adapter overrides createFragment(int) with a return type written as androidx.fragment.app.d, which is unclear. The sibling classes are moving to LangUtils.uniqueKey(), to executeAndGet() for starting stores, and to ViewUtils.finishActivityRunnable as the close-the-screen action. PaypalRefundActivity, for example, pairs that runnable with a message whose action closes the screen. I expect the old names are gone, so this file has to follow. I will rename each call rather than add local shims, because the other screens use the direct names.

The key still has to match PaypalStatusActivity, which builds its own key the same way; the comment says that screen reads the date under it. I should check that the value is really shared and not created twice. The loads must still run only under isFirstCreate(). For the adapter, the override becomes getItem(int) returning androidx.fragment.app.Fragment. I need to confirm that CachingFragmentPagerAdapter declares that method, or the override silently stops matching. A test should check that both loaders start once across recreation, that the empty-accounts message appears only once, and that its action finishes the activity.